The composable lambdas and click actions return an unclear singleton, di.b0_2.a, instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an odd helper. They should return the ordinary Kotlin Unit value.

In ProfileInfoCardLambda, the restart block calls ProfileComponents.ProfileInfoCard again with its stored arguments. It then returns b0_2.a, imported from di. Many sibling Function2, Function3, Action and Callback implementations do the same. The name b0_2 is unclear, and the value is probably meant to be the unit result every one of these invoke methods hands back. Returning Unit.INSTANCE says that directly. It also removes the dependency on di.b0_2 from each class.

I switch the import to kotlin.Unit and return Unit.INSTANCE. I leave the call to ProfileInfoCard and its arguments untouched. The same swap applies across the other lambda and action classes, including ones that write di.b0_2.a fully qualified. Afterwards di.b0_2 may have no callers left, which needs a check before anything is removed. A test should pin down that invoking the lambda returns Unit.INSTANCE and still recomposes with the same arguments and changed | 1.